The retry/error-handling test in OCNetworkManagerTest sends its final unknown-status (418) call with error handling turned off. So it never checks that such a failure reaches the exception handler's display flow as a generic error. That path should be covered so a regression in error surfacing is caught.

In the test, the manager hits a local HttpServer. The test collects what the handler sees in `seen` and the status codes that are retried in `retried`. For the last call it sets the status to 418 and calls `executeApiJson` with `useErrorHandling = false`. It then only asserts that the result is an `OCResult.Failure` with `OCStatusCode.Unknown`. Nothing checks that an unknown status, once handled, is turned into a user-facing error. I want to switch that call to `useErrorHandling = true` and read the next item from `handler.getDisplayFlow()`.

The tricky part is ordering. The earlier 503 was not shown on the display flow, probably because that earlier call ran with handling off. So the first emission after the 418 should be this call's error, and I'll note that in a comment. I'll assert that its `exceptionType` is `OCGenericException`, which needs a new import. I'll wrap `first()` in `withTimeout(30_000)` so a missing emission fails the test instead of hanging it. The existing `retried` assertion stays as it is. That list still ends with Unauthorized, ServiceUnavailable and Unknown, so turning handling on should not change which retries happen.